When the app logs in on its own at startup, the saved e-mail and password are put into the check request unchanged. Characters such as "+", "&", "#" or "%" in either value arrive at the server altered or cut off. The check is then refused and the user is sent back to the log-in screen. Both values should reach the server exactly as the user typed them.

At startup MainActivity reads the saved name and password from AppState.getCredentials() and adds them directly to the query string of the "check" GET. A "&" in the password starts a new parameter. A "#" ends the query as a fragment. The server probably decodes "+" as a space, and a "%" followed by hex digits as an escape. Any of these can make a correct account fail the check. LoginActivity builds the same request, so both places need the fix. I'll pass each value through URLEncoder.encode with "UTF-8" on its own and leave the separators alone. Encoding the whole URL would also escape the "&" and "=" that the query needs.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always there. In MainActivity I catch it and log it, and no request is sent. In LoginActivity I log it and return before sending. For tests, the login and automatic-login cases should use an address with "+" and a password with "+&#%". A refused automatic check should still lead to the log-in screen.